When a player starts using the amp applicator while already at the amp limit, the oldest active amp is stripped immediately, before the use animation finishes. If the player cancels mid-use, they lose an amp and get nothing back. The oldest amp should be removed only when the application actually completes, at the moment the new amp is applied. Starting a use and then cancelling should leave the player's modifiers untouched.

Right now the use handler filters the player's active modifiers with Modifiers::isAmp. If the count is at or above MAX_MODIFIERS, it sends an ApplyOrRemoveModifierPacket to the ServerPlayer with the removal flag, removes the first one, and only then calls m_6672_ to begin using the item. The new amp is applied later, in the finish-using override m_5922_, and only for a ServerPlayer. So eviction and application happen at two different times. Interrupting the use in between leaves the player one amp short.

The fix is to move the eviction into m_5922_, inside the existing ServerPlayer branch, right before Modifiers.applyModifier. I can't reuse the active list from the use handler there, so I'll recompute it with Modifiers.getActiveModifier(sp). That is probably better anyway, because the set may have changed during the use time. Inside that branch the ServerPlayer cast for the packet is no longer needed. The early-return checks that stay in the use handler are unchanged, so the use still starts or is refused as it does now.

Edge cases: with fewer than MAX_MODIFIERS amps, nothing is removed. "Oldest" still means index 0 of the filtered list, so removal order is unchanged. A test should check three things. A cancelled use at the cap keeps every amp. A completed use at the cap removes exactly the first amp and applies the new one. The client gets the removal packet followed by the apply packet.